The season-end reward window builds its item card and its caption from the wrong item data. The card looks up the item's display info with the item's id where the registry probably expects its level, so it can show the wrong variant. The caption uses only the bare item name. The reward should show the correct item card and a caption that properly describes what the player receives, next to the count. The rank badge and shine backdrop should come from the same championship-specific drawables source the other championship screens are moving to.

Today createItemCard calls ItemTypeRegistry.getInfo with the item's type and getId. The second lookup key for an item's info is most likely its level, not its id, so the card can resolve to the wrong entry. I'll pass getLevel instead. That way the card and the label both resolve the same item info, since the label goes through getInfoFor on the whole item. For the caption, getName gives only the plain name. The info object probably offers describe, which gives the fuller player-facing text, so I'll use that and keep the " x" plus count suffix as it is. I still need to check that describe exists on the info type for every item type a season can award, and that it accepts the app instance the way getName did.

In createSeasonEnd, the shine background and rank icon currently come from ActorFactory. RankChangePopup, PlayerProfileCard, ChatPopup, LeagueItemFactory and RankChangeWidget are all switching to ChampionshipDrawables for their championship icons. I'll do the same here so that one place owns the championship art. The rank icon keeps its rank and place arguments. The 244 by 269 size and the transparent starting alpha, which animateIn depends on, stay untouched. Any imports for the new class still need to be sorted out.

A test should create reward cards for items whose id and level differ and check that the widget shows the level's info. It should also check that the caption equals the info's describe text followed by " x" and the count. For createSeasonEnd, it should check that the background starts at alpha zero and that the icon matches the requested rank and place.